The star setup loop and the rating handler in RateFragment keep redundant local copies of values that are used only once. They add noise and make the code read as if something subtle were going on. I want these spots simplified with no change in behaviour.

In the setup loop, each star gets the click listener. The loop then copies starViews[i] into a local, view1, only to pass it to a new StarAnimationTask posted at startDelay, which starts at 200 ms and grows by 50 ms per star. Passing starViews[i] directly is equivalent. The array element is read when the task is constructed, not later, so the index changing between iterations cannot leak into the task. The delays stay the same.

In the rating handler, tempRating copies rating only so the anonymous Runnable can call applyRating 300 ms later. Since Java 8, an anonymous class may capture any effectively final variable. That makes the copy unnecessary only if rating is never reassigned in that method. I need to check the method signature and body for any assignment before dropping it, or the build will fail. A test should confirm that a good rating still calls applyRating with the chosen value after the delay, and that each star still animates.